Every time the listing list's adapter gets re-attached during a single view lifecycle, another pair of observers is registered on the loader's focus and data-change streams. Old pairs stay alive until the view is destroyed and keep pointing at stale adapters, so each event is handled several times. Events should be handled exactly once per view, always against the adapter that is current.

Right now the method that assigns `rvAdapter` to `rvItems` and calls `notifyDataSetChanged` also registers observers on `listingLoader.onNewItemFocused` and `listingLoader.dataChanged` using `viewLifecycleOwner`, and it does so on every call. The existing comment admits this: each pair captures the adapter that was current when it was registered (the lambda's `it`), and all of them live until the view is destroyed. So once the adapter is set up twice in one view, a data change gets dispatched to stale adapters too, and the scroll-to-position logic runs once per pair.

The plan is to register only once per view with a fragment-level boolean. I check it after `notifyDataSetChanged` so the refresh still happens every time, then set it and register. `onDestroyView` resets it next to `rvAdapter = null`, because the next view brings a new `viewLifecycleOwner` that needs its own observers. A single registration means the data-change observer can no longer hold the captured `it`. It has to read `rvAdapter` at event time, or it would go on updating the first adapter after a replacement. I'd rather use the flag than remove observers by owner, since that could also remove other observers tied to the same owner. A test should set up the adapter twice in one view, send a single data-change event, and check that only the current adapter receives it, once. Then it should recreate the view and check that events arrive again.